ChoosePhotoActivity has small readability problems. In getData a local Intent variable is used only once. In the album click handler, the variable holding an Album object is named albumName, which reads like a string. Tidy both so the code says what it means, with no change in behaviour.

In getData, getIntent() is stored in a local just to read the START_SELECT_IMAGE_ANIM boolean once. Calling getIntent().getBooleanExtra directly says the same thing in one line, and the existing comment about the select mode stays above it. In the album selection handler, albumArrayList.get(position) returns an Album, but the variable is named albumName. The very next line then calls albumName.getAlbumName(), which reads oddly. Renaming it to album makes the getter call read naturally, and strName keeps holding the actual name.

Both edits are local and do not change behaviour. The extra key, its default of false, the position-based lookup, and the loading view shown afterward all stay as they are. Nothing else in the file refers to those locals. Neighbouring classes get similar naming cleanups, but those are independent. No new test is needed. Existing behaviour around the select-from-animation mode and the album switch should just keep passing.